The csvc connection's init and host-retry steps post their follow-up messages (4196, 4197) to the activity's general message handler instead of the csvc handler. This means the retry loop and the step that fetches hosts may never run in CsvcHandler. The portal connection can then stall. These messages should be processed by the csvc handler itself.

Today CsvcHandler, after calling ConnectCsvc, schedules 4197 one second later through activity.messageHandler. When it is not ready yet, it schedules 4196 three seconds later through the same handler. The hosts branch does the same: when activity.hosts is null or empty, it reposts 4197 after 500 ms on messageHandler. The comment there says the retry with arg1 0 should eventually send 4112 once hosts arrive. That only holds if 4197 comes back to this switch. Sending to messageHandler routes these codes to a different Handler, which probably has no case for them. The loop therefore dies or misfires.

The fix is to post all three to activity.csvcHandler. The delays, codes and control flow stay the same. Retargeting is simpler than adding forwarding cases to messageHandler, and it keeps the csvc state machine in one class. I still need to check other sends of 4196/4197 elsewhere, and whether messageHandler has a case for them that now goes dead. A test should confirm that an empty host list reposts 4197 to csvcHandler and that 4112 follows once hosts are set.